The HLS interstitial media source refers to core player types through short, meaningless qualified names such as R3.a_2, Q3.g_2, Q3.i_2, Q3.b_2 and Q3.r_2. The data source, data spec, allocator, transfer listener and assertion helpers are all hard to recognise, so the code is slow to review. It is also hard to match against the player library's documentation. The surrounding I/O classes have the same problem. I want these references to use the library's readable type names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the file works, but its signatures and locals are hard to read. The builder class c_2 guards every setter with R3.a_2.f(!built) and checks its arguments with R3.a_2.e(...). Both createPeriod methods take a Q3.b_2 allocator. prepareSourceInternal takes a Q3.r_2, and the mediaTransferListener field has that type too. The asset-list loader builds a Q3.i_2 from assetListPlaylist.a and opens it on a Q3.g_2 from the data source factory. None of these names says what the type is, so a reader has to guess at each call site.

From how each one is used, they are the player library's usual upstream and util types. The f(!built) and e(x) calls behave like Assertions' state and not-null checks. Q3.g_2 is what createDataSource returns and it has e(dataSpec) for opening, so it is DataSource. Q3.i_2 is built from a Uri and passed to open, so it is DataSpec. Q3.b_2 goes into MaskingMediaPeriod as the allocator, so it is Allocator. Q3.r_2 is the TransferListener that prepareSourceInternal receives. My plan is to import Assertions, DataSource, DataSpec, Allocator and TransferListener from com.google.android.exoplayer2 and use the simple names wherever the short qualified ones appear now. That covers the builder setters, setTimeline, handleChildSourceInfo, both createPeriod methods, the master playlist lookup, the period release paths and the field declaration.

I am keeping this a pure renaming on purpose. The single-letter method names on the assertion helper (e, f, a) and on the data source (e for open) stay as they are. Renaming those would mean touching the library types themselves and would spread much further, and the type names alone already remove most of the confusion. I also leave the m_2 logging calls and the F3.o_2 and K3.a_2 references alone for now. The neighbouring I/O files are moving from their own logger to the library's Log, but this file's logging should get its own careful pass and not be folded in here.

The main risk is that a readable name might not point to the class the short name points to. If Assertions were a different class from R3.a_2, then e, f and a could resolve to different overloads, or fail to compile. For example, Assertions.e on the adPlaybackState.c[...].b[...] Uri has to keep returning the Uri, and the cast to b_2 in handleChildSourceInfo has to stay valid. I still need to check that each imported type is the same one the code used before, and that the overridden createPeriod and prepareSourceInternal signatures still match the CompositeMediaSource and MediaSource declarations. Otherwise @Override breaks, or the methods quietly stop overriding.

The same renaming has to happen wherever these types cross into other code. ConnectivityDataSource and ModifyingDataSourceFactory implement or return the data source type, and the HlsDataSourceFactory used here should return DataSource from createDataSource. If only one side changes, the types stop lining up, so every file that implements or receives these types needs the same treatment together.

Since behaviour should not change, tests should pin down what the names used to guard. Calling any c_2 setter after build should still fail the state check. createPeriod with an ad id should still require the ad Uri and should grow the childSourceHolders row when the ad index reaches its length. Releasing the last period in a slot should still release the child source. The asset-list load should still open, read and close through the factory's data source. A clean compile across all touched files is the first check, and these existing behaviours are the second.